The settings activities still import view-binding classes from the old `app.binding` package, named after layouts with a `_layout` suffix, such as `SettingBlockDuringGameLayoutBinding`. Generated bindings now come from `app.databinding` with the suffix dropped. The activities need to use the current binding classes so the module compiles again.

`SettingBlockDuringGameActivity` declares a lazy `binding` of type `SettingBlockDuringGameLayoutBinding` from `app.binding`. It creates it through that class's `inflate(layoutInflater)`. The generated binding now probably lives in `app.databinding` and is named `SettingBlockDuringGameBinding`, which would follow from the layout file losing its `_layout` suffix. The old import then no longer resolves. `SettingDefaultFrameRateActivity` has the same problem, and other screens probably do too.

The fix is a straight rename: update the import, the property type and the `inflate` call. The lazy delegate, the `fragment` field and the rest of the class stay as they are. I still need to check that every view ID referenced through `binding` exists in the renamed layout, and I should search for any leftover `app.binding` imports or `*LayoutBinding` references. I shouldn't add a typealias or keep the old name around, because the generator decides the class name. A clean build plus opening the block-during-game settings screen is enough to confirm that inflation works.